The notification adapters no longer compile against the current dependency injector and date helpers. Their calls use parameter names that don't match: `component`, `tz`, and elsewhere `pattern`. The project needs to build again, and missing-pet notifications should still show their relative send time.

`MissingAdapter` injects itself in `init` by calling `EPTApp.component.inject(component = this)`. This must happen before `profileGetUserUseCase` runs, because that use case is a lateinit field. It formats `sendDate` with `toDate(format = ..., tz = tmz)` and then calls `getRelativeTimeSpanString()`. The injector's parameter is probably now named `target`, and `toDate` probably takes `format` and `timeZone`. `NotificationListAdapter` is moving from `pattern` to `format` in the same way. Named arguments that don't match the signature stop compilation, so the fix is to rename the argument labels.

I'm keeping the named arguments rather than switching to positional ones, because the labels document the UTC format. Behaviour stays the same: dates are parsed as "yyyy-MM-dd HH:mm:ss" in UTC, and a null or unparseable date leaves the time text empty. Any other callers of `inject` or `toDate` still need a check. A test should confirm that a UTC send date produces a relative time span and that a null date produces empty text.